SrhProvisaoConfigExercicioModel exposes its final competence period as a plain Object, while the initial competence is already typed as SrhCompetenciaModel. Callers have to cast it, and the compiler cannot check its use. The final competence should carry the same competence type as the initial one.

Right now SrhProvisaoConfigExercicioModel stores competenciaFinal in an Object field and returns it from getCompetenciaFinal() as Object. Its sibling competenciaInicial in the same class is already an SrhCompetenciaModel. That mismatch means any code comparing or iterating between the two periods must cast or treat the end as untyped, so a wrong value would only fail at runtime. The fix is to type both the field and the getter as SrhCompetenciaModel, matching competenciaInicial. I am doing the same in the related models, such as SrhMovimentoEConsignadoModel and SrhOutrasContribuicoesModel.

I am not giving the field a broader or alternate competence type. The front-end forms use es.brucutu.model.Competencia, but this is a model-layer class, and its companion field already uses the model type. Callers that currently cast the getter's result, or assign something other than a competence to the field, probably need a look and a fix so they still compile. A test should check that getCompetenciaFinal returns the SrhCompetenciaModel that was stored, including null when no end period is set.